The health check screen no longer builds against the rest of the app. The base activity now expects each screen to report its page name through a method rather than an overridable property, and the old logging helper and content host it relied on are gone. It should compile again and behave as before: report "health_check", track feature use, and never fail to open because tracking fails.

Right now HealthCheckActivity overrides a `screenName` property, sends tracking failures through `LogHelper.logFailure` with a StringBuilder prefix and the "GaltafenTracker" tag, and builds its UI with `ContentHost(HealthCheckContent(this, 3))`. MainActivity is moving to a private `screenName` plus an overridden `getPageName()`, so the base activity contract has probably changed. Other files are dropping the `logging` package in favour of plain `android.util.Log`. I'll follow the same pattern here. The `screenName` value stays "health_check" but becomes private, and `getPageName()` returns it. The try/catch around `AnalyticsFacade.trackEvent("feature_used", "health_check")` stays, as does the `initialized` guard, so the event is still skipped before initialization and exceptions are still swallowed. Only the logging call becomes `Log.w` with the same tag and the exception message.

For content, `ContentHost` and `HealthCheckContent` are no longer imported. I'll call `SupplierDispatcher8(this, 3).invoke()` instead. The name is unclear, and I still need to confirm that selector 3 maps to the health check content in that dispatcher. A test should check that `getPageName()` returns "health_check". It should also check that an exception thrown by the facade does not stop `onCreate` from completing.